Opening a contract whose PDF is missing from file storage does not behave sensibly today. The detail page should tell the user the file could not be read, shown as the toast "文件读取失败", and it should leave nothing behind. No entry for that contract's file should go into the module's contract store ("contractMaps"), and no file of that name should appear in the app's downloads folder under "MAP智农". Otherwise the next page may treat a broken or empty download as the real contract, and the user gets no sign that anything went wrong.

On the happy path, the contract detail page asks the server for the contract's files, downloads the main PDF and keeps it in the store that SpUtil "contractMaps" backs. There it is written into the external downloads directory under "MAP智农" and recorded so the next page can find it. The existing test pins that down: the bytes kept match the served PDF and the activity is not finishing. Nothing covers the case where the file URL in the contract record points at an object the storage does not hold.

My guess is that the download path does not check the response before it writes. A not-found reply probably becomes an error body or an empty stream, which gets saved as HT-011.pdf and registered in contractMaps as if it were valid. The user sees no error, and the next page opens garbage. The fix belongs in the detail page's download handling, so that class, and probably whatever helper streams the bytes to disk, still needs a look. A failed response must not be written, any partial file must be deleted, the map must not be updated, and the user must see "文件读取失败". I prefer this to checking the stored file later on the next page. Failing at the point of download keeps the store honest for every reader, and it means the user is told right away instead of meeting a broken viewer.

There are edge cases. The failure can happen after the output file is created, so cleanup has to cover a half-written file and not only skip the write. An empty body with a success code deserves the same treatment if the code can tell. The map may never have been initialised for this contract, so the check has to allow getContractMaps() to be null as well as allow a populated map that lacks the entry.

For the test, I add a contract record through the stub server's store whose files array names an OSS path under report/contract/HT-011.pdf, and I upload nothing there. I open the detail page through ContractDetailActivity.Companion.openFile with a row holding id, contractNum and contractState, and I build the activity from the intent that was started. ShadowPausedAsyncTask's executor is overridden to do nothing, as I expect the other test in this class does, so the real network work probably runs on another path. Because of that, the test polls: up to 500 rounds of idling the main looper, sleeping 20 ms, and reading the latest toast. ShadowToast gives the toast's view rather than plain text, so a small recursive helper walks the view tree for the first TextView.

The assertions pin three things. The toast reads exactly "文件读取失败". A fresh ContractViewModel reports either no map or a map whose values have no file named HT-011.pdf. And no HT-011.pdf exists in the downloads folder under "MAP智农". I also extend the class comment so it states this outcome next to the happy path.